In the parcel tracking flow, nothing checks what happens when the screen is recreated, for example on rotation, while a tracking number is open. A user who opens a parcel's tracking number and then rotates the phone should still see the same tracking number afterwards. Pressing Back should still return to the parcel list, and tapping a parcel there should still open its tracking number. The only protection is a test covering the straight-through path. Without a check for recreation, losing the open detail or breaking Back after rotation could go unnoticed.

Today the renewal tests cover opening the track-parcel view from home, waiting for "Mobile XL" to appear, checking that a pending delivery such as LU123456789 is not listed, and tapping the row to get a TrackingNumberFragment. Every step happens in one activity instance. Nothing exercises the state saved and restored when TrackParcelActivity is torn down and rebuilt. That is where fragment back stacks, the selected parcel, and view arguments tend to get lost.

I want a test for this scenario, H7. I go home as anna.schmit, follow into the parcels activity, and tap "Mobile XL". Then I save its instance state with Instrumentation.callActivityOnSaveInstanceState into a Bundle. Next I build a fresh TrackParcelActivity through Robolectric.buildActivity with the same intent and call setup(state). I prefer this to driving a configuration change on the existing controller because the parcels activity comes from AppRun.follow, not from a controller I hold. Building a new instance from the saved bundle is the most direct imitation of recreation. That means importing Instrumentation, Bundle, Robolectric and TrackParcelActivity.

After restoring, I give the main looper a short moment with AppRun.waitFor(() -> false, 300). Restored fragments may post work before their views settle, and this is only a delay, not an assertion. Then I find the TrackingNumberFragment in the new activity. I assert that its tracking_number_text reads "LU987654321", which I expect is the number for Mobile XL. Checking the text, not just that the fragment exists, proves the restored fragment kept its argument and did not come back empty.

The Back check matters as much. I call getOnBackPressedDispatcher().onBackPressed() on the recreated activity and wait up to 5000 ms for "Mobile XL" to be listed again. That confirms the back stack survived and the list reloads. Then I tap the row once more and assert that a TrackingNumberFragment is present, so the list still works after recreation. No production code is touched here. If the test fails, the fix probably belongs in how TrackParcelActivity or the fragment saves its state, and that still needs a look.